The list adapters in the circle and ask feeds are hard to read. The parameter names are meaningless (`arg0`, `id`), the always-inflate branch hides behind an odd `0 == 0` check, and a redundant copy of the view holder sits in the praise click path. I want this cleaned up for readability, with no change in behavior.

In `CircleAdapter`, `getItem(int arg0)` returns its argument boxed as an Integer, and a comment already says so. Renaming the parameter to `position` says what the value is without changing the result. `getView` always inflates `circle_list_child_item_layout` under `if (0 == 0)`, which the comment describes as intentional. Writing `if (true)` states the intent directly and keeps the recycled-view behavior exactly as it is. I am deliberately not turning on view reuse, because that would be a behavior change and belongs in its own piece of work.

`tempHolder` only exists to pass `holder` into the anonymous click listener. `holder` is already declared `final ViewHolder holder`, so the listener can capture it directly, and `toPraiseRequest(position, holder, model)` receives the same object as before. `AskAdapter` gets the same treatment: `getItemId`'s parameter becomes `position` and its `0 == 0` becomes `true`. None of this should change output. If anything is tested, it should be that a praise click still updates the row's own praise views, and that `getItem` and `getItemId` still return the position.